The HyperMenu's Disconnect item does nothing. A connection made through the menu never closes: the server keeps counting it and the view keeps showing it as connected. The connection listener also never learns that a connection finished, so the view's connection count and state are never updated. Connect and Disconnect should work as a pair against a running server. After a stop, a later connect should start a fresh handler.

Right now Disconnect(ExternalConnectionNode) is an empty method. The node stays on externalConnectionList, its socketChannel stays open, and nothing calls back to the listener. When the run loop finishes a connection, it moves the node from externalFinishList to externalConnectionList and wakes waiters, but it never tells the node's listener. So MakeConnection can't record the node or bump currentExtConnectNumber. stop() leaves externalHandlerBase set, which probably means getExternalHandler() keeps handing back the stopped handler.

My plan is for Disconnect to remove the node from externalConnectionList under that list's lock and call notifyAll. After that it closes the channel, printing any exception rather than throwing, then calls cleanUp() and finally onDisconnect(). The run loop will call onConnect(node) right after storing the node, and stop() will clear externalHandlerBase. Both callbacks need a null check on the listener, because a node can exist without one. The ConnectionListener interface needs onDisconnect. MakeConnection has to remember the node so that disconnect() has something to pass, and it should return false when no node is open. A test should drive the menu to connect and check currentExtConnectNumber and the server's count. It should then disconnect and see the view's count drop back to where it started and the server's count drop to zero. A failed connect against nothing listening should leave every list empty.